The per-screen UI binding modules, like the photo editor one, are typed against an unclear type `s6.a_2` and its nested `a_3`. Readers can't tell that these are injector and injector-factory bindings. They should be expressed directly in terms of the Dagger Android injector types so the wiring is readable and consistent.

Today `TelranexUiModule_PhotoEditor` imports `s6.a_2`. Its abstract `bindAndroidInjectorFactory` returns `a_2.a_3<?>`. `PhotoEditorFragmentSubcomponent` extends `a_2`, with an `inject(Object)` override, and its nested `Factory` extends `a_2.a_3` and returns `a_2` from `create(Object)`. That shape is an injector with a factory, which matches `AndroidInjector` and `AndroidInjector.Factory`. I am switching the import to `dagger.android.AndroidInjector` and retyping those four spots. The `@UiScope` annotation, the private constructor and the method signatures stay as they are. I am keeping the raw types and `Object` parameters rather than adding generics, so each file's change stays a plain type substitution.

The same pattern appears in the sibling modules: MatrixSelect, ChangeScene, PriceExecution, AddScene, PosmMetrics, MissReasons, ReportFilters and PlanogramMetrics. Each of these gets the identical edit so none keeps a dangling `s6` import. Other references to `s6.a_2` probably remain elsewhere and still need a look. A compile check of the module package is the main thing to pin down.